The list header item view still fetches the old subscription manager type from Koin. The rest of the app is moving to a different subscription type. This view needs to resolve that same type so it keeps working once the old binding goes away.

Today ListHeaderItemViewKoinGetter resolves SubscriptionManager2 from Koin. If the view is a KoinScopeComponent, it uses the view's own scope. Otherwise it uses the root scope of its Koin instance. The lookup passes only the class, with no qualifier or parameters, and runs again on every invoke. The provider classes for AMIProvider, CommonDataProvider, ProductOptionsProvider and CallProvider are all switching to SubscriberContext. If this getter keeps asking for SubscriptionManager2, it will fail at runtime once that type is no longer bound, or it will silently get a different instance.

I'll make the smallest change: swap the import and the class literal. The scope selection and the null qualifier and parameters stay as they are, so behaviour only changes in the resolved type. Callers that cast or type the invoke result as SubscriptionManager2 probably need a look too. A test should check that invoke returns the SubscriberContext bound in Koin, for both a scoped and a non-scoped view.